When the app starts, nothing actually happens in the background. The coroutines that MainActivity launches during onCreate all finish at once without doing anything. The app never checks the backend for a newer version, never asks for the notification permission, never asks about the release on the island, and never imports the seed data into the database. As a result, users on an old build are never offered the update. Starting the main screen should run these four jobs. A newer version published on the backend should then lead to the "Neue Version" dialog.

Right now invokeSuspend in the launch task only rethrows a failed result and returns Unit for every kind. The class comment says the same: each launched coroutine completes immediately. The task already carries the activity, the context and a kind byte, so it knows which job it stands for. Four of those jobs have real code elsewhere that nothing calls from here: DefaultSpec.checkForUpdate, NotificationPermissionHelper.requestNotificationPermission, AppHelpers2.maybeAskForIslandRelease and DatabaseHost.importSeedData. That is the whole cause.

I'll dispatch on kind inside invokeSuspend. Kinds 1, 5 and 17 call the suspending helpers with this as the continuation. Kind 17 runs over context, which is the application context, and not the activity. If a helper returns COROUTINE_SUSPENDED, I pass that back. Otherwise I return Unit. The three suspending calls only need a one-step state machine. I'll add a label field: it is set to 1 before the first call, so when the coroutine resumes it simply returns Unit. I won't build a full multi-state machine.

Kind 3 is not suspending. It builds the permission helper with a launcher that calls activity.requestPermissions with request code 0, then returns. Nothing reads the answer, because the screens check the permission state when they are shown. Every other kind keeps returning Unit, and I'll update the class comment to say which kinds do what.

One edge case: on resume, throwOnFailure still runs first, so a failed helper still propagates. A test should pin down the visible path. Serve a latest.json with a higher versionCode from a local backend, point BackendHosts at it, start MainActivity, and idle the main looper until an AlertDialog appears. Then assert that its title is "Neue Version".